MenuFragment, the home menu grid, extends a class called `h` and calls single-letter methods such as `d()`, `g()`, `m()` and `a(...)`. Its lifecycle overrides are also named `a` and `h`. None of these names match the public support-library Fragment API, so nobody can tell what the class does without guessing, and it probably does not build against the declared support library. The fragment should use the standard Fragment names throughout. The menu must behave exactly as it does now: three entries on tablets, four on phones, and the interstitial shown before entries 0, 1 and 3.

Right now MenuFragment extends `h`. It inflates its layout in an override `a(LayoutInflater, ViewGroup, Bundle)` and does its setup in `h(Bundle)`, which calls `super.h`. That setup creates the InterstitialAd from `d()` and reads the ad unit id through `g().getString(...)`. It then finds the grid through `m().findViewById`, adds three GridItems on tablets and four on phones, and wires a click listener. Entries 0, 1 and 3 store their target in pendingIntent. They then either show the ad or launch directly through `a(pendingIntent)`. Entry 2 always launches RequestActivity directly, and the ad listener relaunches pendingIntent when the ad closes.

The problem is purely naming. I can recover each real name from how it is used. The override that takes an inflater, a container and a bundle and returns a View is `onCreateView`. The Bundle hook runs after the view exists and looks up the grid in it, so it is `onActivityCreated`. `g()` is the receiver of `getString` and `getBoolean` with resource ids, so it is `getResources()`. `m()` returns the root view, so it is `getView()`. `d()` is passed wherever a Context is expected (the InterstitialAd, every Intent, the GridAdapter), so it is `getContext()`. `a(Intent)` is `startActivity`. The base class becomes `android.support.v4.app.Fragment`.

I will rename at the call sites instead of adding thin wrapper methods or keeping aliases. Wrappers would keep the unclear names alive. The sibling fragments get the same treatment, with LauncherGridFragment and IconGridFragment mapping their `f()` to `getActivity()`. `d()` here is a different method from `f()`, so I map it to `getContext()` rather than forcing `getActivity()` everywhere. The `@Override` annotations help a lot: if I pick a wrong lifecycle name, the compiler rejects it. I will change no logic. That includes the second `isTablet` read inside the click handler and the tablet branch's `menuItems.remove` call; both stay exactly as they are.

On edge cases: `getContext()` and `getResources()` need the fragment to be attached. Every call happens in `onActivityCreated`, in click callbacks, or in the ad listener, so this matches how `d()` and `g()` were used. `getView()` is non-null in `onActivityCreated` because `onCreateView` has already returned the inflated view. The ad listener calls `MenuFragment.this.startActivity`, which keeps the outer-class qualification that was there before.

Other files need work too. Hosts of support fragments have to add them through `getSupportFragmentManager()`, as ApplyLauncherMain now does after moving to AppCompatActivity. The activity that hosts MenuFragment still needs a look to confirm it is a support FragmentActivity that uses the support manager. The import switches from `android.support.v4.app.h` to `android.support.v4.app.Fragment`.

For verification, the first test is that the project compiles with every `@Override` resolved. Behaviourally, a test should check these things:
- The grid has four items on a phone configuration and three on a tablet configuration.
- Tapping position 2 starts RequestActivity without consulting the ad.
- Tapping position 0 or 1, or 3 on a phone, while no ad is loaded starts ApplyLauncherMain, Wallpaper or AboutThemeActivity respectively.
- When the interstitial closes, the stored pendingIntent is started and a new ad request is loaded.